On the classmate list screen, paging breaks in two ways. When a request fails, the refresh or load-more spinner never stops. The page counter also keeps its advanced value, so the next attempt skips a page. Load more also stays enabled whenever the total row count is above 10, no matter how many pages are already loaded. The user can keep pulling for pages that don't exist. Failures should end the spinner and keep paging consistent. Load more should turn off once every row is loaded.

Right now `onRequestFailed` is empty. A failed refresh or load-more leaves `mRefresh` stuck in its loading state. The load-more path has probably already incremented `pageNo` before sending the request, so a failure leaves the counter one page ahead. The fix is to branch on `isLoadMore` in the failure handler. On load more, call `endLoadingMore()` and decrement `pageNo` so a retry asks for the same page again. On refresh, call `endRefresh()`. I still need to check where `pageNo` is incremented, so the decrement exactly undoes it and doesn't drift.

The second problem is in both success branches. The condition `getRows() > 10` compares the total row count against a single page's worth, so any list with more than 10 rows keeps load more enabled forever. I'm assuming pages of 10, which the literal suggests. The right test is whether rows exceed `pageNo * 10`, meaning more rows exist than have been loaded so far. I'm using the existing counter rather than counting the items in the adapter, because the adapter contents may include more than this response. The boundary is exact: 30 rows after page 3 turns load more off, since the comparison is strict. Both success branches share the same logic, so both need the change, and the comment should give a matching example. A test should cover 25 rows at pages 2 and 3, and a failed load-more followed by a retry of the same page.